The recording screens keep the camera open after the user leaves them, so other apps cannot use it. When the user comes back, recording should still work. When a screen is closed, it also leaves the phone's audio in communication mode with Bluetooth SCO started. Leaving a screen should give the camera back, returning should open it again, and closing should put audio back to normal.

Today onStop in WirelessCamera and WirelessCameraPortriat stops an active take and turns the torch off, and nothing more. The Camera stays held until the process ends. onStart already opens the camera, so I can release it in onStop and let onStart reopen it with a new preview. Before releasing, I remove the old PREVIEWCAMERA callback from the surface holder so the stale preview no longer drives a released camera. In the portrait screen PREVIEWCAMERA is lateinit, so that removal needs an isInitialized guard. There is one edge case: stopVideoRecording enforces a three-second minimum, so a take may still be recording and MEDIARECORDER stays non-null. In that case I leave the camera open rather than pull it out from under the recorder.

On the audio side, onDestroy sets MODE_IN_COMMUNICATION and calls startBluetoothSco. The non-Bluetooth branch in onCreate also calls startBluetoothSco, which contradicts turning SCO off there. I switch both to stopBluetoothSco, and onDestroy also sets MODE_NORMAL. The tests should go through pause/stop and assert that the first camera is released. After restart/resume they should check that a different, unreleased camera is the one the MediaRecorder uses, and that a full take still finishes. The landscape test also checks that after destroy the second camera is released and the audio mode is MODE_NORMAL. The portrait test also checks display orientation 90.